The binding classes for our layouts, including the consent selection screen, are hard to read and maintain. They import a type called just `f`, override methods named `h`, `l`, `m`, `p` and `w`, and call one named `r`. Nobody can tell from those names which one invalidates, which one reports pending work or which one sets a variable. Even the doc comments refer to them by letter. I want these bindings to use the standard androidx data binding names, so their lifecycle is obvious to anyone who knows the library and tooling can recognise it. Runtime behaviour should stay exactly as it is.

Right now `ConsentSelectionBinding` extends `RadioOptionsBinding` and keeps a `dirtyFlags` field that is only ever 0 or 0x1. `m()` sets it to 0x1 under a lock and then calls `r()`. `h()` clears it to zero without touching any view. `l()` returns true while it is nonzero. `w()` returns true for any variable id and stores nothing, and `p()` always returns false. The constructor takes an `f` as its binding component. The logic is fine. The names are the problem: they hide that these are invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind and the DataBindingComponent type.

I'm renaming to the real library names rather than adding explanatory comments or wrapper methods. Every one of these methods carries `@Override`, so a wrapper would just sit next to the cryptic override without replacing it. The rename can't be done in this file alone. The intermediate base classes and the root binding class have to expose the same names, or the overrides won't compile. So `RadioOptionsBinding` and the sibling bindings that follow the same pattern have to move together, and so does whatever the other constructors pass `f` into. One base constructor also takes its arguments in a different order, which I'll need to line up at each `super` call. The doc comment on `dirtyFlags` mentions `m()` and `h()` by letter, so I'll update it too.

Behaviour must not shift. The flag value, the locking, the early return in `hasPendingBindings`, `setVariable` always answering true, and `onFieldChange` always answering false should all stay as they are. A test should pin down this sequence: after `invalidateAll`, `hasPendingBindings` is true; after `executeBindings`, it is false. It should also check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false, and that construction with a binding component still succeeds.